The timer screen and the classes around it are hard to read because of misleading or meaningless local names. The static link the service uses to reach the timer screen is called "main activity", though it holds the timer activity. The saved "edame" flag is read into a variable named egame. The remaining-time calculation uses an opaque ixx. The new-duration dialog stores minutes in z and names an Intent after the activity class it launches. This is a readability cleanup: behaviour must stay exactly the same, but every name should say what it holds.

Right now TimerActivity registers itself in a static field, ServiceToTimerConnection.theMainActivity. MyService reads that field to call doSomeTask when Edame is false, and MainFragment reads it inside a try/catch. The field's type is TimerActivity, so the name is wrong. Anyone reading MyService would think it talks to the main screen. I'm renaming the field to theTimerActivity. Because it's a static field read from other classes, every reference has to change together: the declaration in ServiceToTimerConnection, the assignment in TimerActivity's onCreate, and the reads in MyService and MainFragment. I need to search the whole project for any other use of the old name before I call this done. Otherwise the build breaks.

Inside TimerActivity the remaining names are local, so the risk is low. Four changes:

- The serializable pulled from savedInstanceState under the key "edame" becomes edame. The key string stays the same, because changing it would break restoring state that was already saved.
- ixx is animationTime / 1000, the total seconds, so it becomes totalSecond. That matches the remainingSecond variable beside it.
- In the branch that sets time2 and time3, tmpx3 is exactly animationTime / 20. time3 is set to that same value on the next line, so I'll add time3 to time2 and drop the duplicate. The result is the same number.
- In the OkBtn handler, z becomes minutes.

The Intent variable there is named TimerActivity. That shadows the class name and forces the fully qualified com.dorvalio.com.TimerActivity.class. Renaming it to timerIntent lets me write plain TimerActivity.class. All the extra keys stay as they are.

I'm only renaming, not restructuring. Turning Edame into a typed boolean extra, or passing an int in place of the string "animationTime", would be better design. But either one changes the data the service and the saved state depend on, and it needs its own review.

While I'm in the neighbouring classes I'll fix names of the same kind, still without changing behaviour:

- MyService: moo becomes lastModat.
- AddTestCountActivity: city becomes score, since it's correct answers times 3 minus wrong ones. rl2, which holds R.id.rl1, becomes rl1.
- PomodoroActivity: editypd3, allEntriestt, dad and ittt get plain names.
- StartStudyActivity: backDialogInit only exists through a chained initialiser. I'll reduce the field to OnBackDialog = false, but first I need to confirm nothing else reads backDialogInit.

To test, the main thing is that the service still reaches the live timer screen. A timer run with edame "0" should still trigger doSomeTask when the countdown ends. Restoring TimerActivity from saved state with edame "1" should still resume the session. Choosing a new duration in the dialog should relaunch the timer with the entered minutes. The animation duration should still be animationTime plus one twentieth of it.